The inventory record table fragment misbehaves when loading more pages: newly fetched rows do not show up correctly in the list. The fragment also stays subscribed to search events after it is destroyed. Appended rows should appear properly, and the fragment should stop receiving events once it is gone.

When another page arrives and hasMore is set true, the code appends getDataList() to mList, computes curSize as mList.size() - 1 and calls notifyItemRangeChanged from there for pageSize items. That starts at the last row, not the first new one, and it reports a change instead of an insertion. So the adapter is told about a range that mostly does not exist and is never told that rows were added. The fix is to start at mList.size() - pageSize, which is the first appended row, and call notifyItemRangeInserted so the adapter adds the rows. This relies on the branch being taken only when a full page of pageSize rows comes back, which is probably true but needs a check. A test should load two pages and confirm the row count and that the second page's first item sits at index pageSize.

The fragment subscribes to SearchMessageEvent through EventBus with an @Subscribe handler, but it never unregisters. After destruction it keeps getting events and keeps a reference to itself alive. I will add an onDestroy that unregisters only if isRegistered, so it cannot fail when registration never happened, then call super. Where registration happens still needs a look to make sure the lifecycle pairing is right.